The main screen has two weak spots. First, when it opens without a module list and the retry on the fault screen also fails, it stays stuck there, even though a module list from an earlier successful start is saved on the device. It should say "获取失败" and still build its tabs from the saved list, and a later launch without a list should do the same without showing the fault screen. Second, when the discover tab has no page address, it should list the links given in its own module entry, not links left over from elsewhere.

Today the main screen takes its modules from the "array" extra. When that list is empty, it shows the fault view, Rel_fault, and tapping it asks the server again at Myurl.url_noface. If that request fails, the user is probably left on the fault view with no tabs, although the app already saved the modules JSON under "content" in the "user" preferences. That saved copy is the natural fallback. A failed request should still show the "获取失败" toast, then build the tabs from the cache. A fresh main screen opened with an empty list should go to the cache directly, before ever showing the fault view.

The discover tab is the fourth module, index 3. When its V2 page address is empty, the fragment gets a serializable "list" of Mebean links. Its remark carries entries such as "活动>" followed by a URL. I suspect the list is built from static state on MainActivity, probably mearraylist4, alongside mearraylist1 and mearraylist2. If so, a value left from an earlier module set can leak into the tab. The links have to come from this module's own remark. I'm not yet certain how the current code fills mearraylist4, so I need to read that path before changing it.

For the cache fallback, I would rather parse the saved "content" through the same parsing path used for a fresh server response than write a second parser. That way the cached modules turn into the same MainInfo objects and the pager and tab strip do not need to know where the data came from. The cache may be absent or malformed. In that case the fault view should stay as it is now, not crash. A partial cache also has to work: the test keeps only three of the modules, so the tab count must follow the data and not assume five.

Testing brings in shared state. Statics on MainActivity survive between Robolectric tests, so setUp has to clear mearraylist4 as well as the two lists it already resets. Main screens from earlier tests probably also stay registered as receivers with LocalBroadcastManager. A broadcast sent in one test could then reach an old activity. I reset its static mInstance through ReflectionHelpers so each test starts with a clean broadcast manager.

The first test takes the stub server's modules.json, replaces the {server} placeholder with AppServer.BASE, and keeps three entries. It opens the screen with an empty list, writes the trimmed JSON as "content", and points Myurl.url_noface at a port nobody listens on. It restores the URL in a finally block. It then taps Rel_fault, waits for the pager adapter, and checks the toast plus three tab views and three pages. A second launch checks that Rel_fault is GONE and that there are still three tabs. The second test clears V2 on module 3, sets a single-link remark, and checks that page 3's "list" holds exactly one Mebean named "活动".

Other tests in the same effort point unreachable URLs at localhost:1 to check failure toasts and spinners. I'll follow that pattern and always restore the mutated Myurl fields, because they are static and would otherwise break later tests.